The purchase manager registers a store offer for every product, STYLE4 and STYLE5 included, even though those two have no store listing. Only the products actually on sale in the purchase screen's rows should be offered to the store, so the billing setup matches what is sold.

Right now the PurchaseManager constructor loops over Product.values(). For each product it fills the prices map with "sku" plus the lowercased name and adds an entitlement Offer to the PurchaseManagerConfig. That registers "skustyle4" and "skustyle5" as well. According to the comment I'm writing, STYLE4 and STYLE5 have no store ids. Offering identifiers the store doesn't know probably confuses billing setup and the price lookups. I'll loop over an explicit array instead: ADFREE, LEVEL, COMBINED, STYLE1, STYLE2 and STYLE3. The alternative, filtering Product.values() by some rule, has no field on Product to go by, and an explicit list states the on-sale set plainly.

One edge case: prices will have no entry for STYLE4 or STYLE5. Code that reads prices.get for those styles, perhaps the style screen's rows for styles 4 and 5, still needs a check for null handling. A test should confirm that only the six skus are registered and that the purchase screen still works, with billing answering unpaid.